Calling the coroutine launch-with-catch helper is inconsistent across the app. Callers name the cleanup and error callbacks with different parameter names, so code is hard to read and easy to get wrong. We want one naming for these callbacks everywhere, so every call site reads the same.

In this fragment the launch helper gets a positional success block, a positional error block, and a named `complete` block that stops `refreshLayout` refreshing. One of these calls guards that with `isAdded`, and another passes an empty block. Elsewhere the same idea is spelled `onFinally`, `onComplete`, `finally` or `complete`, and error handlers are `onError`, `error` or `catch`. That suggests several overloads or aliases, probably built up over time. I settle on `catchBlock` and `finallyBlock` as the canonical names and convert every caller rather than keep the aliases, so the old spellings can go away.

Here I only rename `complete` to `finallyBlock`. The positional error lambdas stay positional, and the `isAdded` check and the empty block keep their current behavior. The helper's declaration still needs a look, to confirm the parameter order keeps positional arguments binding to the same slots. A compile of the whole project is the real test: any leftover old name has to fail to build. A quick check that the refresh spinner still stops on both success and error would cover behavior.